The order detail screen for a purchased goods item crashes if the user taps the title row, or the detail and instructions rows, before the order data has loaded or after loading fails. These taps should do nothing until the data exists, rather than crash the app.

In Order_Shot_Goods_Activity, onClick opens the goods page when rl_title is tapped by calling shot_Goods.getGoods().getGoodid(). The touch handler, on ACTION_UP with isout set, passes shot_Goods.getGoods() into intent_showmgxz and similar intents. shot_Goods is probably filled in only after initdata's request succeeds, and the reload button suggests the request can fail. Until then these views are still clickable, and any of these taps dereferences null and crashes.

I'll add a shot_Goods != null check to the rl_title branch and to the isout condition in onTouch. I'd rather not disable the views until the load completes, because every success and failure path would then have to re-enable them. In onTouch the background reset still runs either way, so only the navigation is skipped. The back and reload branches come before the title branch and are unaffected. A null getGoods() inside a loaded shot_Goods is not covered here and still needs a look. The same guard belongs in the sibling activities, Order_Shot_Activitys_Activity and Goods_detail_Activity. A test should tap the title and the detail rows before the load and after a failed load, and check that nothing crashes and no activity starts.